Many test methods start their Javadoc with labels such as "J31:", "J16:" or "J44:". Those labels mean nothing to a reader of the test suite. The comments should read as plain descriptions of what each test covers, starting with a capitalised sentence.

In this test class, the Javadoc on modifyAndReset and noPlan opens with "J31:" before describing what the test checks. That is the sections of GET train/info with their steps kept in range and submitted with PUT train/info, and for noPlan the server's message shown to an account without a plan. The same prefix style appears across the sibling activity tests (J12, J16, J27–J30, J36, J44, J45). The prefix is an opaque code that nothing in the test code itself explains, so it adds noise without adding meaning.

I'll drop the prefix and capitalise the first word of what remains, leaving the description text unchanged. I won't rephrase or expand the comments, because the descriptions already say what is exercised. Because this is comment-only, no behaviour or assertions move, and there is nothing new to test. The suite should simply still compile and pass. The other test classes that use the same labels need the identical treatment so the style stays consistent, and I should search for any remaining "J<number>:" prefixes.